The category adapter's constructor takes the user type in a parameter named `tyestr`. That looks like a typo for "type string" and makes the code harder to read and search. Rename it to the clear spelling. Navigation and permission behaviour must stay exactly the same.

Right now catagory_adapter keeps the user type in a constructor property called `tyestr`. It is read in two places inside onBindViewHolder's click listener. First it is compared against "login" to decide whether the user may open topics_screen. Then it is passed along as the "type" extra. The misspelling is only cosmetic, but it stands out next to `namestr`, and anyone grepping for the type value may miss it. I'm renaming it to `typestr` at the declaration and at both uses, and changing nothing else, so the guest/permis gate and the "name", "topic" and "type" extras stay as they are.

Because only the parameter's name changes, the positional argument order doesn't change. Any caller that passes it by name (`tyestr = ...`) would break, though, so I still need to check where the adapter is constructed. Other odd names such as `catagory` and `permis` are out of scope here. A test should confirm that a guest and a permitted login user still reach topics_screen with the same "type" extra.